RpcError is no longer generic, so the query-recovery callback's onFail, which still takes RpcError<ChatAnswerQueryResultPB>, no longer matches the base callback. The build breaks, and failed answer queries on app resume would stop being logged and reported. It needs to compile against the plain error type and keep its current failure handling.

In QueryRecovery, the answer query that runs on app resume overrides onFail with RpcError<ChatAnswerQueryResultPB>. That signature no longer matches RpcCallback's onFail, which now takes an untyped RpcError. The override fails to compile, and every RpcCallback subclass across the codebase hits the same break. The body here only reads error.errorMsg and error.errorCode. It writes those into PerfMonitorParamsHelper's utMonitorParams as resultMsg and resultCode and logs through visualLogger. So changing the parameter to plain RpcError is enough, with no cast.

Callers that read fields of error.data, like ShareHelper, now need an `as?` cast to their result PB, but this file does not touch data. I also add the chat.lui.api.id and chat.list.luiList imports that come with this migration in other files too. Whether this file actually uses them still needs a look. A failed query must still be reported but not removed, so it is retried on the next resume. A test should pin that the failure path still records resultMsg and resultCode and leaves the pending query in place.